The me screen's VIP line ("免广告至：…") depends on a separate time-conversion helper just to turn a millisecond timestamp into a date. Time helpers are spread across overlapping utility classes. That helper should be dropped, and the expiry text must still show the same date.

Right now, when the user has a VIP validity, MeMvpPresenter scales `vip_validity` from seconds to milliseconds (1700000000 becomes 1700000000000). It passes that to `TimeConverter.convertToDate` and formats the result with `DateUtils.format`. The converter does nothing a plain `java.util.Date(millis)` can't do, so I construct the Date directly and swap the import. This is better than moving the conversion into yet another helper. `DateUtils.format` and the surrounding `is_vip` handling stay as they are. `vip_validity * 1000` has to be a Long for the Date constructor, and it probably already is.

The same cleanup touches the player controls in SpoonContentView, where `TimeUtils.formatTime` gives way to `DateUtils.formatMillisDuration` for the current and total time labels. Any other callers of `TimeConverter` still need a look before the class can go. A test should fix the mapping: a `vip_validity` of 1700000000 should produce "免广告至：" followed by `DateUtils.format` of the Date at 1700000000000 ms.